Several game-flow problems need fixing. If a player leaves during the starting countdown and someone else joins, the old countdown can keep running and push the game on too early. A player killed by someone outside the game should count as a suicide, with the kill message sent to game players and no items dropped. Players who leave mid-game should get their normal game mode back and be visible to others. Players should not take damage from hits while the game is still starting.

Inside the scheduled runnable in Countdown, the only cancel check is whether the game has at most one player. If Bo leaves during STARTING, the game probably drops back to JOINABLE. When Di joins before the runnable next checks, the count is two again, so the stale countdown carries on next to whatever new one the join starts. Cancelling when the state is JOINABLE as well as on low player count ties the runnable to the game's state rather than only the player count. I'll check that leaving really resets the state to JOINABLE, and that a new join sets it to STARTING again, so the old task has a window to see JOINABLE.

The other fixes are in the death, leave and damage handlers. A death whose killer is not a game player should be treated as a suicide, with the suicide message sent to game members and drops suppressed. Leaving should restore ADVENTURE mode and visibility. Damage should be cancelled before INGAME. The tests need to pin these down: the game still in STARTING after leave, rejoin and 300 ticks; the suicide message in Bb's output and no "drops"; the game mode and canSee checks; and unchanged health after a hit during STARTING.